The custom rating and info views look up their child views through two separate helper objects with the same name, `ViewBinder`. One lives in the `viewbinding` package and the other in `viewbinder`. This near-duplicate naming is confusing and makes it easy to import the wrong one. All these views, including `RatingWithCount`, should share one child-view lookup helper. How they bind and fail on missing children should not change.

`RatingWithCount` inflates its layout and then checks required children one by one, in a fixed order. The order is the image 2131363311, the `RatingListWithProgress` 2131363839, the rating `AppCompatTextView` 2131364416 and the divider 2131364761. It updates `missingId` before each lookup so a failure names the first absent child. The image is only checked for presence and is never passed to `RatingWithCountBinding`. Every lookup goes through `viewbinding.ViewBinder.findChildView`. Views such as `OrderInformationView`, `StockCounterView` and `WarningContainer` use a `ViewBinder` from `viewbinder` instead. The cause is simply two helpers under the same name in two packages.

I'm pointing every caller at a single `unnamed.ViewFinder`. I keep the same method names each call site already uses, `findChildView` or `findChildViewById`. That way each change is just the import and the receiver, with no change to arguments or casts. I'd rather do this than rewrite the nested checks, because the lookup order and the `missingId` tracking must stay exactly as they are. `RatingWithProgress`, `ReviewRating` and the other views move in the same step. Any remaining users of the old helpers probably still need a look before those can go. A test should inflate `RatingWithCount` normally and confirm the binding builds. It should also check that a layout missing the unbound image still fails and names that id.